The order confirmation screen does not build cleanly against the current library. The product, gift and coupon getters hand back untyped lists, and the typed loops over them fail. The screen also needs to be testable. Tests should drive the product-row and activity-row rendering directly and reach the coupon selection row after setup. While in this code, the gift tap has a leftover line that builds an intent for the old product detail screen and then discards it. Tapping a gift should plainly open the current product detail screen.

Right now the screen iterates three collections with typed for-each loops. The first is `getProductGiftInfos()` on each `OrderCommoditiesInfo` in `renderProductItems`. The other two are `getOrderCommoditiesCouponInfos()` and `getActivitiesLevelIds()`, walked when the activity and level id arrays are built. The loops declare `ProductGiftInfo`, `OrderCommoditiesCouponInfo` and `Integer` element types. The getters probably return a raw `List`, and a raw list only yields `Object` in an enhanced for, so these loops are what breaks the build. `renderProductItems` already takes a raw `List` and casts each element to `OrderCommoditiesInfo`, so untyped lists are the norm in this file.

I could change the library's po classes to return generic lists, but that reaches into other modules and their other callers, which I would still need to check. Keeping the fix here is smaller. I cast each iterated expression to the element type it is known to hold. That gives an unchecked cast, but it matches what the loop bodies already assume when they call `getSelected()`, `getTitle()` and put level ids into the JSON array. Nothing about the loop logic changes. Only gifts with `getSelected() == 1` still set the gift tag text and panel info, and every level id still lands in `actLevelArray`.

For testability I am dropping `private` from `renderProductItems` and `renderActivityItems` so a test in the same package can call them with prepared lists. I am also keeping the coupon row as a field, `couponLayout`, instead of throwing away the result of `findViewById(R.id.layout_coupon)`. The click listener is still attached to that same view. The screen's other logic may still want the row later, for example to change it once the coupon data arrives, and I still need to check whether anything should. Making `couponDotView` and `couponView` fields already set the precedent, so the new field follows it.

The gift click case assigns `intent` twice. The first, to `ProductDetail`, is immediately overwritten by the `FragmentProductDetailActivity` intent. Dropping it changes no behaviour: the `productId` extra still comes from the tagged `OrderCommoditiesInfo`.

A test should pin down the ordering contract the comments describe. `renderProductItems` clears `productContainer` first, so calling it twice must not duplicate rows. `renderActivityItems` only appends, so activity rows must end up after product rows, with their gift area hidden and no listeners. It should also check that a product whose gifts include one with selected equal to 1 gets that gift's title on its tag. It should check that a product with gifts but none selected keeps its inflated gift row without listeners. Finally, tapping a gift row should start the fragment-based product detail screen with the right `productId`.